In the NR carrier aggregation switch handler, the value sent to the telephony layer and written to the per-subscription setting sits in a variable named `i`. That name does not say it is the enable/disable mode. It should read clearly, and behaviour must stay exactly the same.

Right now `onPreferenceChange` in `NrcaSwitchController` computes `i` from the switch's pre-change checked state: 1 when it is unchecked (enabling), 0 when checked. It gets the default data slot. If the slot is not -1 and has a sub id, it passes `i` to `setUserNrCAEnabled` and stores it under "button_5G_carrier_aggregation" plus the sub id. A bare `i` reads like a loop counter, not a mode flag. The 5G switch controller has the same `!isChecked() ? 1 : 0` pattern, and I'm renaming that one to `mode` as well, so the naming should match across both.

This is purely a rename to `mode`. I'm leaving the ternary, the -1 checks, the setting key and the re-registration behaviour exactly as they are. I'm also not turning the 1/0 into named constants, because that would widen the change. A test should still confirm that toggling from unchecked writes 1 and calls `setUserNrCAEnabled(1, slot)`, that toggling from checked writes 0, and that nothing is written when there is no sub id.